The parameters of openPrireTo are misleadingly named. The third, disableAction, is really whether the parcel was added manually, and the fourth, isFromPush, is really whether the screen opens for a rename. The names should match what the values mean. Behaviour must not change.

Right now openPrireTo takes disableAction and isFromPush. It puts them into AlleTorInfo as isManuallyAdded and isParcelRename and always uses ParcelType.RECEIVED. The doc comment and the inline route comment repeat the old names. So anyone reading a call site sees a "push" flag that has nothing to do with push. ParcelFlagChangedLambda passes false for it and RenameParcelLambda passes true, which is clearly the rename case. Their local variable "flag" hides what the second lambda argument means.

I'll rename the parameters to isManuallyAdded and isParcelRename so they match the AlleTorInfo fields. I'll also update the KDoc and the comment that says the value travels only inside the JSON details. In both lambdas I'll rename "flag" to isManuallyAdded. The argument order and values stay the same, and the route string is untouched. Other callers that use named arguments would break, so I still need to search for them. A test should check that the JSON in the prireTo argument carries both flags as passed, with isFromNotification=false.